Tapping the add-set button crashes the app when the previous row's percent field holds something that is not a number, such as an empty field or stray text. It should not crash. The user should get a short message asking for a correct percent value, and no new set should be added.

Inside AddSetListener's click handler, the previous row's percent text is copied into the new row's percentEdit. Commas in that text are then swapped for dots and the result goes through Double.parseDouble, divided by 100, to get factor. If the text is empty, a lone comma, or any other non-numeric string, parseDouble throws a NumberFormatException. Nothing catches it, so the click crashes the app.

I'll put the parse in a try/catch for NumberFormatException. In the catch I show a short Toast using fragment.getContext() and return early, which skips the reps copy and everything after it for that click. Checking the string beforehand would only repeat what parseDouble already decides. One thing to check is what happens before the parse: newRow has been inflated and newWeight's text already set, so I still need to see whether the row is already attached when we bail out. That decides whether an early return leaves a half-filled row behind. A test should cover an empty percent and a non-numeric percent (toast, no crash), and "82,5" still giving 0.825.